The special goat's right-click procedure no longer builds now that the mod is moving to a newer Minecraft and Forge release. The call that removes one of the held item type from the player's inventory uses a signature that no longer exists. The mod's package and its elements base class are also being renamed across the project. Right-clicking a special goat with the required item should still take one of that item and give the player a special milk bucket, just as it does today.

Right now the procedure lives under lanlano.farm_adventure and extends FarmAdventureIIElements.ModElement with sort id 264. It imports SpecialMilkBucketItem from the same old package. When the player clicks, it calls field_71071_by.func_195408_a on the player. That call takes a predicate, which compares the held item's type with each slot's item, and a count of 1. Then it builds an ItemStack of SpecialMilkBucketItem.block to hand over. On the new mappings that two-argument inventory method is gone. Its replacement, func_234564_a_, needs a third argument, which I can take from the player's container via field_71069_bz.func_234641_j_().

The goal is compatibility, so I am not redesigning the removal step. I will switch to the three-argument call and keep the same predicate and count. The package and base class become lanlano.tb and FarmAdventureIiModElements, and the constructor parameter type follows. The sort id stays at 264. SpecialMilkBucketItem moves with the rename, so its import path changes too. GoatRightClickedOnEntityProcedure has the same inventory call and needs the same treatment. Other procedures that call func_195408_a probably do as well, and they still need a look.

A test should right-click a special goat while holding the item. It should check that exactly one is removed and that one special milk bucket arrives in the player's hand or inventory. Checking the plain goat the same way would confirm both procedures still agree.